When the profile toolbar has no ready image to show, it fetches an access token and then loads the profile picture. The token flow is collected with no coroutine scope, so the picture may never load. The toolbar should reliably show the profile image.

In the branch where `profile.imageUrl` cannot be loaded directly, `ProfileToolbar` builds a `GetAccessTokenUseCase`. It calls `collectCommon(null, new ProfileToolbarImageLoad(profileBinding, profile))`. A null scope gives the collection no coroutine context to run in. So the `ProfileToolbarImageLoad` callback probably either never fires or fails. The loaded image also touches views, so the collection has to end up on the main thread.

I'll pass `kotlinx.coroutines.CoroutineScopeKt.MainScope()` as the scope. This matches what the fullscreen images adapter now does with the same use case. I'm not adding scope plumbing to `ToolbarBase`. One open issue is that a fresh `MainScope` is never cancelled, so the collector can outlive the toolbar. Tying it to a lifecycle is worth a later look.

A test should check that, for a profile without a usable direct image, the access-token flow is collected on the main dispatcher. It should also check that the placeholder and progress state are then updated from `ProfileToolbarImageLoad`.